Two small spots in MainActivity need tidying. The startup error handler in onCreate logs under a hard-coded tag string, not the activity's shared log tag, so its messages are easy to miss when filtering. The CPU mask helper also keeps a needless, misleadingly named local. Behavior should stay the same.

The helper that builds the core mask ORs bits into a long. It formats Long.toBinaryString(base) left-padded to 16 characters, swaps the padding spaces for zeros, and stores the result in a local called hexStr before returning it. The value is binary, not hex, and the variable adds nothing, so I return the formatted expression directly. The output string is unchanged. I am not touching the masking logic here.

In onCreate, the catch block logs "启动报错" under the literal tag "LMD启动打印". I switch it to TAG so startup failures show up under the same tag as the rest of the class's logging. I still need to confirm that TAG is declared in this class and check its value. Anyone filtering logcat on the old literal would stop seeing these errors. The message text stays the same. No test is needed beyond confirming that the mask string and the log message are unchanged.